The product details screen, like the other paged list screens, leaks a background thread every time its paged list is built or refreshed. Each refresh spins up a new fetch thread that is never stopped, so threads pile up while the user navigates and pulls to refresh. Also, when loading product details or a page of pictures fails, the error handling runs on whatever thread the failure happened on rather than the main thread, and retries may not run on the IO thread. Page fetches should reuse one thread tied to the screen's view, released when the view goes away. Error handling should happen on the main thread, and every attempt, including retries, should run on IO.

Right now, building the PagedList in ProductDetailsFragment calls pager.setFetchExecutor(Executors.newSingleThreadExecutor()) each time. The comment even says each call builds a new executor. Nothing ever shuts these down, so every refresh leaves behind an idle thread that stays alive for the life of the process. The same pattern exists in VersionListFragment, VersionGroupListFragment and BlogFragment, so I'm fixing them together.

I'll hold a single ExecutorService field, fetchExecutor. It gets created in onCreateView next to the binding and shut down in onDestroyView after the adapter is detached. Its lifetime then matches the view, which is also the lifetime of the adapter attachment and the data source wiring. I could create it once per fragment instead, but a fragment on the back stack outlives its view, and the fetch work only matters while a list is on screen. Shutting down in onDestroyView and creating a new one in the next onCreateView keeps that correct. shutdown() rather than shutdownNow() lets an in-flight page fetch finish instead of interrupting it. The remaining risk is a refresh triggered after onDestroyView, which would hit a shut-down executor and be rejected. That is probably guarded by the view lifecycle already, but I still need to check that no refresh path runs outside the view's lifetime.

The Rx chains for the initial details load and for loadPage have a separate scheduling problem. subscribeOn(io) and observeOn(main) currently sit after doOnError and retryWhen. So doOnError (ProductErrorConsumer, ProductLoadErrorConsumer) runs on the thread where the callable failed, and these handlers probably touch the UI. Also, retryWhen resubscribes upstream from whatever thread its handler signals on, and ThrottleRetryFunction and RetryDelayRunner probably use a delay on a timer scheduler. Because subscribeOn is below retryWhen, it applies only to the first subscription, so retried calls to the callable probably run on that timer thread instead of IO.

I'll move subscribeOn(io) and observeOn(main) to just after fromCallable. Every resubscription made by retryWhen then reapplies subscribeOn, so each attempt runs on IO, and errors reach doOnError on main. I'll keep the trailing observeOn(main) so the final consumer still gets results on main even if the retry handler emits on another thread. The result-handling side of the chain stays as it is.

Tests should check three things. Repeated refreshes don't raise the live thread count. The executor is shut down after onDestroyView, and a recreated view gets a working one. For the Rx chains, with test schedulers swapped in through RxUtilKt, the error consumer runs on the main scheduler, every retry attempt of the callable runs on the IO scheduler, and the final consumer is still called on main.